In unixToHoursMinuteProgram, the local SimpleDateFormat is named sFormatHours, the same name as the shared formatter. A reader can easily think the method is changing the shared formatter's time zone to Moscow. The local should have a name that clearly marks it as method-scoped, with behavior unchanged.

Right now unixToHoursMinuteProgram builds a new SimpleDateFormat with the pattern "HH:mm", sets its zone to Europe/Moscow, and formats the timestamp. The local variable is called sFormatHours, which reuses the "s" prefix and the exact name of the shared formatter. The comment above it already has to explain that the shared sFormatHours keeps the default zone. That note is only needed because the name invites the wrong reading, so I'll rename the local to formatHours. The formatter is built fresh on each call, so the shared instance is never touched and output stays the same.

I could instead drop the local and reuse the shared formatter, but that would change its zone for every other caller, which is the confusion the comment warns against. The rename stays inside this method and the comment stays. A test should check that a known timestamp formats in Moscow time, and that the shared formatter's output is unchanged after this method is called.